In the diabetes follow-up "other healthy education" list, rows are recycled. A row that has no edit text can show text left over from another item. It can also stay non-clickable because an earlier item had a stored value. Each row should show only its own state, so users see correct text and can edit empty rows.

The provider's convert logic sets mValue's text from item.getEditText() only when it is non-empty. When it is empty and the module value is null or empty, the recycled view keeps whatever text the previous item bound. Clickability has the same problem. The code calls mValue.setClickable(false) only when data.getModuleValue() is non-null and its string form is non-empty, and nothing ever sets it back to true. The code also returns early when the module value is null. So a view that was disabled for one item stays disabled when it is reused for a row with no stored value.

The fix is to reset both properties on every bind. When the edit text is empty, I clear the text explicitly. Before the early return, I set clickable to true, so the later setClickable(false) only narrows it. I considered adding resets inside the null-return branch instead, but that would leave the non-null-but-empty path uncovered. A test should scroll a list that mixes stored and empty rows, and check that the empty rows show blank text and accept clicks.